The class-by-name lookup helper and the pixel result type are being reorganised. The lookup helper moves into the app's util package, its reflective lookup method gets a clearer name, and the sampled-pixel holder gets a new name. Drawable bounds code that still refers to the old package, old method name and old type will no longer compile. It needs to follow the new names with no change in behaviour.

DrawableBoundsUtil resolves AnimatedVectorDrawable and VectorDrawable by name through ActivityRootViewFinder.findClass, importing the finder from lookup. createDescriptor renders the drawable through DrawableRenderer.extractPixels, holds the result as a PixelResult, and scans its pixels array for alpha above 21 of 255 to decide whether to return a descriptor. The finder now lives in app.util and exposes classForName, and the pixel holder is PixelData in the pixels package. So this file has to switch both imports, both static class lookups, and the local variable type. I'm not adding a compatibility alias under the old names, because the view type classes in app.render are being moved to the new names at the same point.

Only names change. The lookup strings, the bounds computation and the alpha threshold stay exactly as they are. I still need to confirm two things: that PixelData has a pixels field like the old type had, and that DrawableRenderer.extractPixels now declares PixelData as its return type. Beyond that, a full build plus a grep for lookup.ActivityRootViewFinder, findClass( and PixelResult should show no leftover references. A test should check that a faint drawable still returns null and an opaque one still returns a descriptor.